IcyMetadataTask reports finished fetches through a listener interface whose callback name doesn't follow the "on…" event style used elsewhere in the audio code. The new AudioService has to receive stream titles and names. The interface and its callback should be renamed so the service can implement them cleanly.

Today IcyMetadataTask keeps a MetadataListener, which it takes in its constructor. When the task finishes, and only if it was not cancelled and the listener is non-null, it calls metadataChanged with the result's streamTitle and streamName, or with two empty strings when the result is null. AudioService is about to implement that listener alongside MediaPlayer's OnPreparedListener, OnCompletionListener and OnErrorListener, whose callbacks all begin with "on". So I'm renaming the interface to MetadataListener2 and its method to onMetadataChanged, keeping the same two String parameters. I'm not adding an adapter, and I'm not keeping the old name next to the new one. Two listener types with the same shape would only invite confusion.

In this class, only the field type, the constructor parameter and the two call sites change. The cancellation check and the empty-string fallback stay exactly as they are. Every other implementer or caller of the old interface probably needs the same rename, and that still needs a look. A test should check that a finished task delivers the title and name through onMetadataChanged, that a null result arrives as two empty strings, and that a cancelled task delivers nothing.